Much of the home screen is inert. The settings toggles (uploading over mobile data, sharing, the push and upload options, the new-photo reminder) neither show their saved state nor save changes. Feedback submit, the messages tab and import-from-PC do nothing. The baby switcher opens empty, and scrolling the feeds fetches nothing. Family invites from startup are never offered. Photos picked for import are never grouped into stories or uploaded, so they vanish on the next refresh. Home should make all of these work, check for app updates on launch, and remind users daily about new camera photos when they ask for it.

Right now HomeActivity sets up the tabs and the side menu, but most of the settings view goes unwired. The recovery button is looked up on rootView, even though it belongs to the settings panel. None of the switches is initialised or listened to. The messages tab has no click handler, and nothing opens the PC sync screen. Several methods are stubs. loadFeed only calls notifyRefresh on the matching list and fetches nothing. showSortPopup only makes popup_group visible, with no baby rows in it. loadTimelineGroups stores the groups but never loads the current baby's pages. onPhotosChosen only appends paths to pendingItems and refreshes, while onFolderPhotosImported just forwards to it. No Photo objects get built and nothing reaches photoUploader. That is why imported pictures never become stories.

I'll wire every settings control to settingView, each with its own listener. The 3G upload switch and the new-photo reminder take their state from ConfigPrefs. The share and push/upload switches take theirs from fields on currentUser: getVisibility, getLayout, getThemeId and getFavorite, each compared to 1. Those field names don't obviously match their meanings. I'm following the existing model mapping here, but it deserves a check against what the server actually sends. The import-from-PC menu item opens the sync screen under a new request code. When that screen returns, onActivityResult runs the folder import task. It doesn't check resultCode, because the PC may have pushed files however the screen was closed.

Startup handling changes. refreshHomeData currently catches an "upgrade" entry and builds a CheckUpdateTask from it. Instead I'll run CheckUpdateTask on its own in onCreate, and use refreshHomeData to read the "invites" list and show each invite. The invite dialog branches on user.hasPages(). A user who already has a baby is offered a family merge. One without a baby simply answers the invite. Either answer comes back through ItemCallback.onItemLoaded, which reuses refreshHomeData and refreshTimeline. The family and parent head views also get their tags set there, because the menu and button listeners read those tags. The family head is hidden when getFamilies() is null or empty.

The baby popup is rebuilt each time it opens. It removes every child except the last one, the add entry, and inserts one TextView per page. Each row is tagged with its MediaItem and gets a click listener. Keeping the trailing child avoids recreating the add row. The reminder alarm is an inexact daily RTC broadcast to AlarmReceiver, first firing one day from now. When the preference is off, the same PendingIntent is cancelled, so turning the reminder off actually stops it.

For imports, onPhotosChosen becomes the single path. It records the pending paths through onFolderPhotosImported, which now does only that. That reverses the old direction and avoids a cycle. It then builds a Photo for each file with path, dates, location and album id. The album id comes from the current page, or from the user's local id when the page is ascending, with a fallback when it is zero. It also sets an md5 title that the local picture loader can match, so already-imported photos drop out of the picker. The photos go to photoUploader.loadItems, and every Spot in the uploader's sections is saved to AreaItemStore, so a refresh from the store keeps them. I'm deliberately saving all sections and not only the new stories. It's simpler, and re-saving an existing spot should be harmless, though that is worth confirming in saveItem.

Tests should pin down several things. Home loads the baby's stories into the store. The sort button fills popup_group with tappable rows, and tapping another baby switches the timeline. An invite from startup produces a dialog. Chosen photos end up as stored stories. The reminder schedules or cancels the alarm according to the preference.